The suspend lambda that applies rev-counter colour-zone thresholds is not tied to the view model's real types. It refers to a settings type, fields and setter names (baseMinimum, firstMaximum, setBase, setThirdMinimum and so on) that the engine-sensor state and the settings store do not offer under those names, and it reaches for `controller`, which on the sensors object is not the store. Each variant should write its threshold into the matching stored value of the settings store. The existing strict bound checks must keep working so that zone starts stay below their ends.

ThresholdCheck is a hand-written state machine. Variants 0 to 7 read a bound from `settings.<field>.state.value`, compare it strictly with `threshold`, and only then call a setter on `settings.controller`, passing `this` as the continuation. The return value is checked against the suspended marker. Variants 0 and 1 and the first-, second- and third-minimum variants write only when the threshold is strictly greater than the current value. The maximum variants write only when it is strictly less. The plain `setValue` branch and the `setRawValue` branch (variant 10, which casts `scope` to ThresholdSettings) always write. Before any call, `started` is set, so a resume only rethrows a failure and never calls the setter a second time.

The problem is that none of these names line up with the project's own types. The settings object is really EngineSensors. Its `controller` probably means the display controller, not the SettingsStore, and the store seems to be reached through `dataSource`. The bounds are plain sensor flows (oilTemp, vehicleSpeed, engineLoad and so on), and the store exposes numbered suspend setters such as setFloatValue0 to setFloatValue9 rather than descriptive ones. I want to keep the state machine exactly as it is, because its ordering of `started`, `throwOnFailure` and the suspension check is easy to break. So the fix is to swap `settings.controller` for `settings.dataSource` at every call site, then supply the file's vocabulary as thin, file-private aliases at the bottom.

The aliases are a typealias ThresholdSettings for EngineSensors and extension properties mapping each bound name to its sensor. I also add `state` on DataFlow returning itself, so `.state.value` still reads, plus the few other names the file uses: pauseDisplay, interaction, activeState, display and valueFlow. The setters need more care. The lambda calls them in continuation-passing style and expects either the suspended marker or a plain result. So each alias runs the store's suspend setter through `startCoroutineUninterceptedOrReturn` on the lambda's own continuation. That keeps the suspend/return protocol and adds no extra dispatch. The other option is rewriting ThresholdCheck as an ordinary suspend lambda. That would be cleaner, but it is a much larger rewrite of code that already handles resumption correctly.

The mapping has to be exact, since the numbers carry no meaning of their own:
- setBase goes to setFloatValue3 and setBaseAlternate to setFloatValue1.
- setFirstMinimum and setFirstMaximum go to 5 and 4.
- The second pair goes to 7 and 6, and the third pair to 9 and 8.
- setValue goes to 0 and setRawValue to 2.

The cast of ResultCallback to `Continuation<Unit>` assumes the callback type really is a continuation. That still needs a look. The file header comment still says "through settings.controller" and probably should be updated as well.

The edge cases come from the strict comparisons. A threshold equal to the current bound is ignored, so with baseMinimum at 2, a value of 2.5 is written and 2.0 is not. When the setter completes without suspending, it returns Unit, which is not the marker, so the lambda finishes at once. When it does suspend, the resume re-enters with `started` already set and only rethrows a failure.

A test should drive each variant with thresholds above, equal to and below its bound and check that the right numbered setter is called once or not at all. It should also run a suspending store, to check that resuming does not repeat the write. Finally, it should confirm that variant 10 and the unbounded setValue branch always write.